The drawer menu's view model provider resolves its view model through a catch-all project utility class instead of the DI library's own activity extension. That hides where the dependency comes from and ties unrelated code together. It should resolve through the library directly, matching the other main-screen providers.

Right now DrawerMenuViewModelProvider.invoke calls CollectionUtils.getActivityViewModel with the activity, two nulls, the owner function, the Kotlin class of DrawerMenuViewModel, and a trailing null. CollectionUtils mixes list helpers, Koin lookups and view model retrieval. That makes it hard to tell what a call actually does, and every caller depends on one grab-bag class. Koin's ActivityExtKt.getViewModel takes the same arguments in the same order, so I can swap the call and the import without touching the argument list or the constructor.

I am not wrapping the call in a new local helper, because the library extension is already the canonical entry point. The sibling providers (BetsBar, MainToolbar, MainActivity) get the same swap. DeferredCallbackProvider moves to ComponentCallbackExtKt.getKoin(...).get. MainComponentsFactory moves to CollectionsKt.listOf. Once those are done, CollectionUtils probably has no remaining callers here, but I should still check the rest of the project. A test should confirm that opening the drawer still yields the activity-scoped DrawerMenuViewModel instance.